The composable content classes for the settings and notes screens implement callback types from an unclear local package, such as d4.f_2, d4.c_2, d4.e_2 and d4.g_2. Their entry methods carry short names like l, m and j. Because of this, the classes cannot be passed where Compose and other Kotlin APIs expect the standard function types, and the code is hard to read. These classes should use Kotlin's standard function interfaces of matching arity instead, so the lambdas work with ordinary Kotlin callers. The flashcard card content is one of the classes that needs this.

FlashcardCard currently implements d4.f_2 and overrides a three-argument method named l that takes a scope, a composer and a changed value. Inside, it casts the word and meaning change handlers to d4.c_2 before passing them to M1_2.a. It also calls rowContent.l(...) to draw the action row. Judging by the arities, f_2 is a three-argument function and c_2 a one-argument one. Function1 is already the standard name for a one-argument function, and keeping private copies of these shapes stops these objects from interoperating with anything that expects kotlin.jvm.functions types.

The sibling classes move the same way. NoteAnimatedVisibility and ClipboardTextContent become Function3, SettingItemContent becomes Function2, NoteItemLambda becomes Function4, and each class's entry method is renamed to invoke. So in this file I switch the supertype to kotlin.jvm.functions.Function3 and rename l to invoke, leaving the body's logic alone. I also change both callback casts to Function1, and change rowContent.l to rowContent.invoke. rowContent must then be typed as something with a three-argument invoke. It is probably a d4.f_2 today, so wherever it is declared or received has to become Function3 too, and I still need to check that.

I considered keeping d4.f_2 and having it extend Function3, but that keeps two names for one idea and still leaves the l/invoke split. Replacing the types outright is cleaner. The part I have to get right is completeness. Any remaining d4.* reference, or any caller still invoking l, m or j, will fail to compile or cause a ClassCastException at the casts. Every constructor that passes these callbacks has to be checked. A compile of the whole module catches most of this. A test should render a flashcard in edit mode and in display mode, confirm the word and meaning callbacks fire, and confirm the action row still draws.